The summarize (archive and close) screen's view model has no way to start loading its data. The activity needs a single call that fetches the option lists and the order, publishes the resulting form to dcLiveData, and reports a failure there instead of crashing.

Right now SummarizeViewModel only holds state: dcLiveData, orderId, orderInfo and cachedOrderInfo. Nothing on it starts a load, so SummarizeActivity has nothing real to call after it shows the loading layout. The loading logic itself, GetInfoCoroutine, and the error reporting, SummarizeExceptionHandler, probably already exist in app.order.summarize.info. What is missing is the entry point on the view model that ties them together.

I'll add getInfo(). It builds one SummarizeExceptionHandler bound to this view model and launches GetInfoCoroutine in viewModelScope with that handler. It passes the same handler instance into the coroutine, so a failure inside the coroutine and an uncaught one both go to the same error post. Using viewModelScope means the load is cancelled when the view model is cleared. The activity then calls viewModel.getInfo() in place of its current property access.

A test should check two things. A successful run posts the form to dcLiveData. A thrown exception posts an error instead of crashing.